Scrolling the social gallery grid shows stale content in recycled cells. Items with no image still display a picture from another item, and the loading overlay sometimes stays hidden. Each cell should show only its own item's state, whatever view it was recycled from.

In getView of ItemSocialGalleryAdapter, a recycled convertView keeps whatever its previous item left behind. When getMedia().getImage() is non-null, Picasso loads into imageItemSocialGallery, and its callback probably hides rrloadInfoContentGallery once loading finishes. When there is no image, the code does nothing at all. So a reused row keeps the old bitmap, and a Picasso request still in flight for the previous item can land on it later. The overlay is never made visible again either, so it stays hidden from the last use.

I'll reset the overlay to VISIBLE on every bind, before the image branch. In the no-image branch I'll cancel any pending Picasso request on that ImageView and clear its drawable with setImageDrawable(null). Cancelling matters as much as clearing, because a late callback would otherwise overwrite the cleared view. I'm leaving the image blank rather than using a placeholder here. The search-user adapter gets the same reset treatment: its no-image branch cancels and shows gallery_close, and its missing name or username texts are cleared to empty. A test should bind an imaged item and then a no-image item to the same view, and check that the drawable ends up null and the overlay visible.